The rectangle alignment attribute (algn, with the nine values tl through br) is read and written through a shared alignment converter whose entry points differ from caller to caller: the shadow effect uses parse/toXmlValue and the group transform uses fromXml/toXml. I want each of these classes to map algn names to numbers the same way, without depending on that converter, while keeping today's numbering and output. The shadow effect must still omit algn when it is "b", and the group transform must still omit it when it is unset.

Today OuterShadowEffect turns the algn string into a byte with AlignmentConverter.parse, both when it reads attributes and when it sets DEFAULT_ALIGN from "b". It writes the value back with AlignmentConverter.toXmlValue, but only when align differs from DEFAULT_ALIGN. GroupTransform does the same job with AlignmentConverter.fromXml and toXml, and uses -1 to mean "not set". Two classes handle one vocabulary through two differently named APIs. I want each class to hold the mapping itself.

My plan is to give each class a private EnumNames table built from index 0 with the nine names in order: tl, t, tr, l, ctr, r, bl, b, br. Parsing becomes a byte cast of indexOf, and writing becomes nameOf. DEFAULT_ALIGN becomes the index of "b", which is 7. That table order has to match the numbers the converter produced before, because other code may compare align against fixed numbers. I still need to confirm the order against the converter, and check whether the converter has any other callers before anyone thinks about removing it. I keep the table private to each class and do not share it, because the classes sit in different packages and the list is short and fixed.

The edge case is an unknown algn string. I need to check what indexOf returns for a name that is not in the table. If it returns -1, GroupTransform would treat the value as unset and drop it on write. OuterShadowEffect has no such marker, so it would write nameOf(-1), and I need to see how that behaves. Tests should round-trip all nine names through both classes. They should also check that "b" is left out for the shadow effect, that an unset GroupTransform align writes no algn attribute, and that DEFAULT_ALIGN keeps its old numeric value.